Realtime predictions are stored against only a trip identifier, so when two vehicles serve the same trip, one prediction overwrites the other. Each stored departure prediction should keep the vehicle it belongs to, so both remain available and neither evicts the other.

In AdlApplicationBase, both realtime paths build a ContentValues holding trip_identifier and a predicted_departure rounded down to the minute, then insert it. One path inserts through departureProvider, the other through nextTripProvider. Nothing about the vehicle goes in, even though vehicleId is already in scope at both points. If the provider's realtime table keys or replaces rows by trip alone, then a second vehicle reporting on the same trip replaces the first. That is the eviction users see.

The smallest fix is to put vehicle_id into both ContentValues, next to trip_identifier. I have to change both call sites, or the two screens will disagree. I still need to check that the realtime table has a vehicle_id column and that its conflict key includes it. That part lives in the provider, not here. The test should query DepartureProvider.realtimeUri for trip_identifier and vehicle_id, and assert that both vehicles' rows survive.